The data binding classes hard-code numeric variable ids such as 28 for titleTips in the login binding. Those numbers only match the generated id table by coincidence. If the table is regenerated, setVariable and the change notifications silently stop working. The bindings should follow the real ids.

Today ActivityLoginBinding's setVariable compares variableId against the literal 28, and setTitleTips calls notifyPropertyChanged(28). A caller passing BR.titleTips only works if that constant happens to be 28. Adding or renaming any bindable variable anywhere in the module can shift the numbering. setVariable would then return false for titleTips, or notify the wrong property, and nothing would fail at compile time. The same pattern of bare literals (24, 8, 30, 29, 5, 4, 6) runs through the other binding classes, so I am fixing them together.

The fix is to import com.bratanor.dudu.BR and reference BR.titleTips in both places. The comparison and the notification must use the same id. Hand-updating the literals would only postpone the breakage. Comments that cite the old numbers need rewording too. A test should call setVariable(BR.titleTips, "x") and expect true and the title set. It should also check that a property-change callback receives BR.titleTips.